The patient nickname-editing screen looks up its layout and views through an R2 class, while the rest of the app is moving to standard R resource references. Switch this screen to R too, so resource lookups stay consistent and don't depend on a separate class.

Right now PatUpdateNicknameActivity imports mpat.R2. It passes R2.layout.activity_pat_update_nickname to setContentView and R2.id.pat_nickname_et to findViewById for the nickname EditText. The sibling activities in the mpat module, such as PatVipActivity, ReferralsActivity, GroupOptionPatActivity and ReferralCompleteActivity, are being moved off R2 in the same pass. Other modules are dropping their AppResources-style wrappers in favour of each package's R. So this file only needs its import changed to mpat.R and its two references retargeted.

I am not introducing a shared alias or a helper class. The point is to reference the platform-generated R directly. The resource names stay the same, so only the class prefix changes. This file has no switch or equality checks on R2 ids to update. Everything else stays as is: the bar text calls, the extras read from arg0, arg1 and arg2, and the rest of the logic. A quick launch check should confirm that the layout inflates and that pat_nickname_et resolves to a non-null EditText.